Two things go wrong with saved diaries. First, the edit time is stored as the date's default text form, which starts with the weekday name, so "latest diary" lists that sort on it come out in alphabetical rather than time order. Second, when I edit a diary and change its date, the diary still shows the old date and is still counted on the old day, because its name keeps the original date. I want latest-first lists in true time order, and a re-dated diary to show and count under its new date while keeping its name.

Today insertDiary, the restore path and updateDiary all write KEY_DIARY_EDITTIME as c.getTime().toString(). The comment says the latest-diary queries sort on that text. Date.toString() begins with a weekday abbreviation and month name, so a text sort orders by day name, then month name, then day. It is not chronological, and the year comes last. The sort order is right; the stored form is wrong.

I want a form whose text order equals time order, so the queries can stay as they are. String.format("%tF %<tT", c) gives "yyyy-mm-dd hh:mm:ss": fixed width, zero-padded, most significant field first. I use the same expression in all three writers so no path writes the old form. Rows already in a database still hold the old text, and they will not sort correctly against the new form. Whether they need migrating probably needs a look, but that is not part of this change.

The second problem is in updateDiary. It rewrites KEY_DIARY_DATE but never touches KEY_DIARY_NAME, and the doc comment says so. Names are "yyyymmdd" or "yyyymmdd[name]", and getDiaryInforByID reads year, month and day from that prefix. So after a re-date the detail screen still shows the old date. The user's part of the name lives in the suffix and must survive. I could query the name, splice it in Java and put it into cv, but that costs an extra read and cursor handling. A single UPDATE that sets NAME to the new date string concatenated with substr(NAME, 9) does it in the database. SQLite's substr is 1-based, so position 9 is right after the eight date digits, and a bare "yyyymmdd" name gives an empty suffix. I keep the formatted string in dateStr so the DATE column and the name prefix come from the same value. I run the statement after db.update, bound by id, and rewrite the doc comment to describe the new behaviour. The two statements are not in a transaction. That matches the file's existing style of separate writes.

The edge case is the prefix width. "%4d" pads with spaces rather than zeros for a year under 1000, but real dates do not reach that. The substr offset assumes every stored name starts with exactly eight characters of date. That holds for the two forms the comments describe.

The test should seed a diary with a non-empty suffix, edit it, pick a different date through the date dialog, and save. It should then check that the view shows the new prefix with the old suffix, "20200102[x]", and that getDiaryCountByDay counts it under the new day. Seeding with an empty name would not exercise the suffix, so the seed should use "x". A sort-order test on edit times would also help, but those depend on clock seconds.